A handle held across a cache harvest breaks. After the animation pool frees an animation that a `result` still refers to, playing or drawing through that handle uses the freed instance and draws nothing. A kept handle should keep working after the pool frees its animation, loading it again if needed.

Right now `result` keeps a direct `animation` reference that it got once. The comment on `Animation.load` says instances are shared through the cache by name, and each load stamps the current tick. So a handle that never goes back through `load` never refreshes `lastUsed`. The pool can then free that instance while the handle still points at it. After that, `play` calls `loadResources` on a dead object, and drawing shows nothing.

Rather than teach the pool about outside references, I plan to route access through `getCurrent`. Every time `getCurrent` runs, it re-fetches `animation` through `Animation.load(animation.name, animation.fastMode)`. This stamps the tick on an animation that is still in use, and it gives back a freshly loaded instance if the pool already dropped the old one. `play` should then go through `getCurrent()` before `loadResources`. Drawing probably reaches the animation through `getCurrent` as well, which is worth checking. For this to compile, `Animation` has to let `name` and `fastMode` be read from outside, so I'll make both package-visible.

A test should loop a handle and draw it. It then advances a tick, forces a harvest, and draws again, checking that the expected pixel is still painted.